The presenter and UI base classes still refer to the preferences type as PreferencesStore, but the billing package's preferences class is now PreferencesManager. The app no longer compiles against it. BasePresenter's field, constructor parameter and getter, along with its callers, need to use PreferencesManager so the build works again and naming stays consistent.

Right now BasePresenter imports app.billing.PreferencesStore. It holds a public final field named preferencesManager of that type, takes it as a constructor argument, and returns it from getPreferencesManager(). The field and accessor are already called preferencesManager, so only the type is out of step. The least disruptive fix is to switch the import and the three type references to PreferencesManager and keep every name the same. Keeping the names means subclasses and fragments that call getPreferencesManager() need no change to those calls. I'm not adding an alias or wrapper for the old type, because that would keep two names for one concept alive.

Other code has to move along with this. BaseActivity's field and getter, SalesBannerFragment's local variable, and the constructors of subclasses such as ChangeMasterPasswordPresenter and TelneVoPresenter all need the new type. Static calls to the old default-argument helper become PreferencesManager.getIntPreferenceDefault. The remaining subclasses and the DI modules that provide this type still need to be checked. A compile of all the presenters, plus an existing presenter test that builds one with a mocked PreferencesManager, should confirm the wiring.